In the outline view, several row-based actions act on the wrong slide. Checking whether a row is collapsed, whether a row can be linked, setting the focus row and toggling a row's selection all resolve the slide from the row number incorrectly, so any row past the first can hit a different slide than the one clicked. Each row should map to its own paragraph's slide.

In isRowDirty, isLinkable, the focus update and toggleSelection, OutlineHitTester builds an OutlineLine by passing the row or paragraph index straight to the constructor. That constructor takes a character offset into the document, not a paragraph number. So row 3 is read as offset 3, which almost always falls inside the first paragraph. The slideIndex read from that OutlineLine is then wrong, and collapse checks, link checks, focus and selection land on the wrong slide.

I want a single conversion from row to line. It looks up the root element's child at that index and builds the OutlineLine from that paragraph's start offset. An overloaded constructor won't work, because it would have the same (document, int) signature as the offset one. Repeating the element lookup at every call site would just copy the logic four times. So I am adding a static OutlineLine.ofRow and switching all four callers to it.

The index is clamped to between 0 and getElementCount() - 1. An out-of-range row then maps to the first or last paragraph instead of failing. The focus path already skips row -1 before it gets there. getTextSource() probably returns the DocumentModel type that ofRow expects, but I should confirm that.

A test should use paragraphs of different lengths spread across several slides. It should check that each row resolves to its own slide's slideIndex, and that rows past the end clamp to the last paragraph.